The factory methods that build library-version component definitions, and the AutoLibraryVersion constructor, take parameters called str and str2. A caller can't tell which one is the library name and which is the version, so arguments are easy to swap, especially since both are strings. Give these parameters descriptive names so the signatures document themselves, with no change in behaviour.

Today createVersion(str, str2) passes both strings straight into new AutoLibraryVersion(str, str2). That constructor stores the first as libraryName and the second as version. It throws a NullPointerException with "Null version" when the second is null. createContextVersion(str, provider) hands str to ContextVersionTask along with the provider and the constant 5. The only way to know what each string means is to read the constructor body. Only the version is null-checked, which makes mixing them up quietly wrong rather than loudly wrong.

I'll rename the parameters to libraryName and version, matching the field names AutoLibraryVersion already uses. Javadoc or wrapper types would add weight for no gain here, and since Java calls are positional, renaming doesn't break any caller. I'll leave the order, the null check, the builder settings (instantiation, the ConstantSupplier argument, the Context dependency) and the ContextVersionTask arguments as they are. Existing tests should still pass unchanged. One worth confirming: a null version still throws when the definition is built, as the doc comment says. It would probably also help to rename the matching parameter in ContextVersionTask, which still needs a look.